The bind code in the audio file list adapter is hard to read. Its local names tell a reader nothing about what they hold: i, str, str2, split, round, viewGroup, audioViewHolder. That makes the logic that turns a file URL into a display name, and the padding calculation, harder to follow and easier to break. The sibling adapters for documents, files and videos are being cleaned up in the same way. I want this adapter to read like them. Rows must look and behave exactly as they do now: the same name, icon, padding, type label and menu.

Today onCreateViewHolder inflates item_files_new into a viewGroup and takes an int called i. onBindViewHolder casts the holder to AudioViewHolder and makes the icon visible. It fetches the item string and splits it on a "/" kept in a throwaway local str2. The name comes from the last segment after its first underscore, with %20 turned into spaces. It then computes a pixel padding from 10 times the display density, truncated to int, and stores it in a variable called round even though it truncates. It sets the audio icon and the audio_caps label, and attaches an AudioItemMenuListener that captures the holder and the index. None of this is wrong. The names simply obscure it, and "round" actively misleads about the truncation.

I only rename. The parameters become parent, viewType and position, the holder becomes holder, the item becomes url, the split result becomes segments, and the padding value becomes padding. I inline the "/" literal into the split call. I considered pulling the name-extraction expression into a helper, because the document adapter repeats it word for word. A shared helper would change the structure of several files rather than just their readability, so I keep the expression in place and rely on the existing comments.

The edge cases stay as they are because the expressions do not change. A segment with no underscore gets indexOf of -1, so substring(0) keeps the whole segment. Only the first underscore is used, and only %20 is decoded. A test should pin these down: "…/12_my%20song.mp3" displays "my song.mp3", a name without an underscore is displayed whole, and the padding equals the truncated 10dp value. It should also check that the menu listener gets the bound position. Nothing outside this method should need to change, since no fields or signatures other than parameter names are touched. Parameter names don't affect overriding, but it is still worth a quick build to confirm.